Videos played from the app's bundled assets never show the subtitles icon, even when a matching subtitles file exists, because the player is never told which file it is playing. Asset videos should find and offer their subtitles the same way URL videos already do.

Today the asset overload of SMAVideoView.create hands prepare a null name, and its own comment says that without a file name the subtitles icon is not shown. The URL overload passes Uri.parse(url).getLastPathSegment() instead, so only streamed videos get subtitles. VideoFragment already has the asset path in url when it asks the asset manager for the descriptor, so the name is there to give. I'll add an overload that takes the name and keep the old signature, which now delegates with null. That way any other caller keeps today's behaviour, and I don't have to change every call site. Then VideoFragment passes url.

The descriptor is never closed today. Once setDataSource returns, the player no longer needs it, so I'll close it there. If setDataSource throws, the catch still releases the player and returns without closing. A test should play an asset video that has subtitles and check that the icon appears. It should also check that the null-name path still hides the icon.